Asking a REST request for a response header that the server did not send currently crashes with a NullPointerException, when it should just return null. Each request also leaves its HTTP client open after completing, so connection resources leak over many calls. Both should be fixed.

Today requestForHeader calls response.getFirstHeader(header).getValue() directly. getFirstHeader returns null when the header is absent, so the missing-header case throws a NullPointerException from inside the extractor, not a usable answer. I'll wrap the lookup in Optional.ofNullable, map through Header::getValue, and fall back to null. That keeps the first-value behaviour for repeated headers and needs the Header import. Returning null rather than throwing a dedicated exception fits the existing String return type. Callers that assumed a non-null result still need a look.

In executeRequest the finally block closes the response but not httpClient. This client serves only this one request, so I'll close it in the same finally block after response.close(). That covers the case where handleErrors or the extractor throws. A close failure lands as an IOException in the existing catch. Tests should pin down that a missing header yields null, that a present header still returns its first value, and that the client is closed on both the success path and the error path.